The fragment viewBinding helper doesn't match how BindingDelegate is used. Callers need to hand in an optional action that runs when the binding value is cleared, not a factory that builds the binding. The current import also names a fragment type that doesn't resolve. Both must be fixed so binding cleanup can be hooked in.

Today the extension is declared on d_2, imported as if it were its own class under androidx.fragment.app, and it takes a non-null viewBinder of type () -> T. It passes that straight into BindingDelegate, so the lambda reads as a factory for the binding. BindingDelegate probably now expects an optional callback fired when its held value is cleared, likely on view teardown. So the parameter should be a nullable () -> Unit. T also needs a non-null upper bound, since the delegate presumably stores a non-null value that it later resets. I'll keep the d_2 name by importing Fragment under that alias rather than renaming every receiver, and I'll update the KDoc to describe the clear-time behaviour.

Existing call sites that pass a factory lambda will no longer mean the same thing and still need a look. Any that return a binding should be turned into cleanup actions or passed null. A test should confirm three things: the callback runs exactly once when the value is cleared, passing null is tolerated, and the delegate reports no value after clearing.